On the metro function document list screen, refresh and load-more can get stuck after a failure. When the network is unavailable, a load errors, or the server returns an error result, the load-more footer keeps spinning, and on some error paths pull-to-refresh never finishes. After a pull-to-refresh the old items also stay on screen even though the data behind them has been cleared. Every outcome should leave the list in a usable, consistent state.

Right now the refresh handler clears `documents`, resets `page` to 0 and calls `presenter.loadDocuments`, but it never tells the adapter. The RecyclerView keeps drawing stale rows that no longer match the backing list, which can also cause index problems if the user scrolls or taps before the reload arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. On the failure side, `onNetworkUnavailable` finishes the pull-to-refresh but leaves load-more running. `onLoadError` only hides the loading view, so both indicators can stay stuck. In `onErrorResult`, case 1 finishes the refresh only.

I'll call `loadMoreRecyclerView.onLoadComplete()` on each of these paths, and `mPtrFrame.refreshComplete()` in `onLoadError` too. Calling both is simpler than tracking which one started the request, and it is probably fine to complete an indicator that isn't active, though I still need to check that `onLoadComplete` tolerates that. Error codes other than 1 in `onErrorResult` stay unchanged, and I'll update the comment there. Tests should check that after each failure callback neither indicator is still active, and that the list shows empty right after a refresh starts.